The ride-details tests no longer match how the screen and the stub backend behave. They open participants and escort stations through an expand arrow, and they expect a manager account and a free-text change reason. Today the station is opened by its name, escort passengers are listed directly, and the Changes tab shows the change type with the new hour. Approving or rejecting a change should be covered from the driver's side, including a driver whose password has expired. One case is missing: an escort who ends a ride the server never saw start must get the 400 error.

Right now several tests in RideDetailsJobsTest log in as "0505555555" / "Multi#2024" and open "Harbor Road - Warehouse". Before asserting on participants they click "l_arrows_item_station". The Changes tab is expected to show "Later start for the new shift", and the test that approves and rejects a change is written from that manager account's side. The escort test clicks "l_arrows_item_station" after every reopen of "Depot Loop" before it touches "cb_first_value_values_selection_ulib". The screen no longer works that way. Participants are reached by tapping the station row itself, "Market Street". Escort passengers are probably shown without expanding anything. The change entry reads as a type, "Hours changed", with the hour "07:20" next to it.

For the participants and changes checks I switch to the plain account "0501111111" / "Plain#2024". I tap "Market Street" and expect "Avi Bar". In the Changes tab I assert both the type and the hour, so a regression that loses either one fails. The gate-3 comment assertion stays. For the escort test I drop each "l_arrows_item_station" click and leave the toggle, back and reopen sequence as it is. The checks still run after a refresh, because that proves the mark and its undo reach the server.

Approving and rejecting is a driver action, so that test moves to a driver. I use the account "0502222222" with an expired password. It has to go through renewal: tap "Renew password", enter code "2222", set and retype "Renewed#2025", confirm, then accept terms and land on HomeActivity. I put that in a helper beside openEscortRide rather than inside the test, so other driver tests can reuse it. Passing through renewal also covers that flow on the way in. The toggle-then-reject checks on "cb_first_value_values_selection_ulib" stay. Only the expected text changes, to "Hours changed".

The new case is an escort ending a ride the backend has no start for. The cleanest way to get that state is to start tracking, confirm with "positive_button", and call host.settle() so the start request has finished. Then I stop the stub and start a fresh BackendServer on AppStart.apiPort(). A new instance holds no start. The second tracking tap and confirm should then show "An error occurred (code 400).", the same text the existing tracking test asserts is absent on the normal path. I reassign the `server` field so teardown stops the live instance and not the dead one. The port has to be the same one the app already points at, or the request would fail for the wrong reason.

Alongside this, ShadowMapView becomes a subclass of ShadowViewGroup. That is probably needed so the map view inside ride details acts as a real view group under Robolectric once the screen lays out its children; that still needs a check when the suite runs. The tests should pin down the station-name navigation, the change type plus hour, the driver path through password renewal, the escort mark surviving a reload, and the refused end producing the 400 message.